When a lesson's homework is of the new practical kind and the student has already handed it in, tapping the homework entry shows the tip "您已经完成作业了,是否去查看作业" with a 查看作业 button. In the audio player that button opens the blank homework form again, as if nothing had been submitted. The student asked to look at what they handed in and instead sees an empty form, which reads like their work was lost. 查看作业 should open the submitted homework for that chapter, both in audio lessons and in video lessons.

In AudioPlayActivity the TipsDialog's onConfirmClick checks bean.is_new_homework == 1 and calls HomeworkPostActivity.start with the chapter id. That is the submission form, which is wrong once the work is already in. The fix there is to start HomeworkDetailActivity with the chapter id, product_id and product_type. The legacy branch keeps going to TestListActivity. In VideoActivity the dialog always uses the anonymous OnClickListener, whatever the homework kind. I want the new-kind case to go through HomeworkTipsClickListener, built from currentItem, the activity, the dialog and data, and the old listener stays for legacy homework. I still need to check that HomeworkTipsClickListener opens the detail screen for a finished homework and that it dismisses the dialog. Picking the listener by is_new_homework keeps the legacy flow the same.

For tests, the existing audio case in AudioHomeworkJobsTest already waits for the dialog and checks its message. I will extend it to tap tv_dialog_tips_confirm. It should then assert that the next started activity is HomeworkDetailActivity and that intent_chapter_id is "5012". This is the check that catches a regression back to the post form.

For video I will add finishedHomeworkOfVideoLesson. It logs in a fresh user and sets is_work to 1 for task 4022 in the stub store. It submits homework through doHomeworkSubmit, opens VideoActivity with startVideoAct("402", "4", "4022", 1), waits for tv_video_goto_homework to show, then taps it and the dialog's confirm. It asserts HomeworkDetailActivity starts. The store flag is reset in a finally block so other tests in the run are not affected. That needs the two new imports, startVideoAct and HomeworkDetailActivity.